The auth screens log their navigation and back-tap analytics through differently named logger calls: some use logAuthentication, others logAuthStep. We want them all to report through one consistent authentication event API, so the enter, exit and back-button events come out uniform and stay easy to maintain.

Right now PartiesPasswordCredentialsFragment logs "nav_enter" in onViewCreated, "nav_exit" in onDestroyView and "tap_back_button" in onBackPressed, all with the "fb_credentials" screen name, through analyticsLogger.logAuthentication. Sibling fragments do the same job through logAuthStep instead. The phone sign-up and password-reset screens use logAuthentication too. Because the event strings are identical across these call sites, the split is only in naming, and that makes the events harder to track. I'll route every one of these calls through logAuthenticationEventDefault and keep the same two string arguments, so the event names do not change. The no-argument logAuthNavEnter and logAuthNavExit calls in other fragments become logNavEnter and logNavExit.

The call placement and the back-press return value stay as they are. Whatever logAuthenticationEventDefault records should match what logAuthentication and logAuthStep recorded before, and I still need to check that in the logger. Any remaining callers of the old names have to be migrated as well. A test should pin down that entering the view, destroying the view, and pressing back each emit exactly one event with the expected name and "fb_credentials". It should also confirm that onBackPressed still returns true.